Inbox push notifications currently do nothing when tapped. They only dismiss themselves, so the user has to open the app and look for the message by hand. They are also posted to a channel named after each message's category. That puts them in a scatter of per-category channels rather than the one inbox channel the dashboard checks for lock-screen visibility and badge settings. Tapping an inbox notification should open that message in the inbox tab, and the read should be recorded as coming from the system drawer. Inbox notifications should all post to the single channel the dashboard reports on.

Right now `showNotification` gets its channel id from `notificationCategory(message.category)`. It creates that channel on the fly and builds a notification with a title, text, group and auto-cancel, but with no content intent. A tap just clears the notification. The dashboard reports lock-screen visibility and badge state for one specific inbox channel. Messages spread across category-named channels never land in the channel it inspects, and they add clutter to the app's notification settings. I'll use the fixed channel id "Inbox messages" and keep the same create-then-build flow, so the channel still exists before the first post.

For the tap, I could build a plain Intent to the dashboard activity with extras. But the dashboard probably already has a deep-link router fragment in `main_nav_graph` that knows how to open an inbox message and mark it read. I'd rather feed that router than duplicate its handling. `NavDeepLinkBuilder` gives a PendingIntent with the right back stack. I set the component by class name because the activity lives in another module. The arguments are a `deeplinkType` of "INBOX_DEEPLINK" and a nested bundle carrying `inboxMessageId` and `inboxMessageViewTrigger` set to `InboxMessageActionRequestObject.SYSTEM_DRAWER`.

I still need to check a few things. The router fragment has to accept those argument names. The dashboard activity's name has to match. The router has to actually turn the trigger into a drawer-sourced read. Each notification keeps its own id from `messageId.hashCode()`, and auto-cancel stays. A test should confirm that a posted notification uses the "Inbox messages" channel and carries a content intent whose extras hold the message id and the system-drawer trigger.